The rewards dialog crashes when a reward references an item config id that has no entry in the item attributes table. This can happen with rewards granted by GM and with treasure rewards, for example when the server sends an id the client's config does not know yet. The dialog should still open and list the reward, with an amount, even when no icon or overlap data can be found for it.

In GetRewardsDialog, both loops that build GmProps entries look up item info with ConfigRes.instance().getItemsAttribute(false).getItemInfosById(configId). Right after that they read propsInfo.iconName, iconUrl and canOverlap. getItemInfosById probably returns null for an unknown id, so dereferencing it throws a NullPointerException and the whole dialog fails. The first loop handles GM props and sets mAmount to 1. The second handles treasures and takes the amount from treasure.getAmount().

The fix is to wrap the three field copies in a null check in both places. mConfigId and mAmount are still set, and the entry is still added to propsList. I am not skipping unknown ids, because that would silently hide a reward the player actually got. When propsInfo is null, mIconName, mIconUrl and canOverlap keep their GmProps defaults. The icon-drawing code that later calls getDrawableId needs a look to confirm it tolerates a null mIconName and a null URL, probably by falling back to a placeholder. A test should feed both the GM and the treasure paths a config id that is missing from ItemsAttribute. It should check that no exception occurs, that the entry is present with the right amount, and that known ids still get their icon and overlap fields copied.